The park manager activity no longer builds. The shared network, utility and view helpers it relies on now live in different packages. The park detail fragments (cars, equipment, income, persons) have been regrouped. The network helper's GET request and listener interface have also changed shape. The activity needs to compile and behave as before against this layout. Its "operate" action should also open the newer plate-search screen rather than the old one, passing the park ID and park name as it does today. Until this is fixed, the park management screen cannot ship.

Right now this activity imports ResultInfo, JsonParse and NetUtil from a common.netutil package. It imports ACache, Format, LogUtil, ShareUtil, StringUtil and ToastUtil from common.util, and XListView from common.view. It pulls the four park fragments from per-feature packages (park.car, park.equipment, park.income, park.person) and imports ParkDynamicActivity from the msg package. Those locations have moved. ResultInfo now sits under parksmanager.netaccess, JsonParse and NetUtil under parksmanager.netutil, the utilities under cn.com.pelrara.util, and XListView under util.view. The fragments now share a single park.fragment package. So the file fails first on imports, and I have to repoint each one to where the class now lives.

The ParkDynamicActivity import has no new home in this reorganisation. I plan to drop it, which probably means nothing in the file still uses it. Before removing it I need to search the body for any remaining reference, because a leftover use would turn into a compile error.

The second break is the network call in the car-flow statistics query, the one hitting /app/park/car/totalcarflowstat. NetUtil.requestGet now wants the calling context as its first argument, so I pass `this` ahead of the URL. The NetListener interface no longer declares onReLogin. Our anonymous listener overrides it with an empty body, and that @Override would now fail, so it goes. The body was empty anyway, so no behaviour is lost. The failure callback that shows "网络请求失败" stays as it is. I considered a local adapter so the old call shape keeps working, but the other screens are moving to the new signatures directly, and one real API is easier to follow than a wrapper. Any other NetUtil calls further down this file probably need the same context argument and listener trim, so I'll check each one, not just this one.

onOperate currently launches PlateSearchActivity. The plate search used from here should be the newer screen, NewPlateSerchActivity, so I switch the intent's target and update the comment above it. The bundle stays the same, carrying "parkID" as an int and "parkName" as a string. The target activity must read exactly those keys with those types, or it will open with a zero ID or a null name. I need to confirm that in the target class and make sure it is registered in the manifest, or the launch will crash at runtime instead of failing the build.

There is little logic to test here. The build succeeding covers most of the import and signature work. I would still check three things by hand or in an instrumentation test: the flow-statistics request reaches its success path with the new context argument, a network failure still shows the toast, and tapping operate starts the new plate-search activity with the current park's ID and name in its extras.